The tell-a-friend popup's data source no longer matches the shared bottom-sheet models or the analytics event builder that the other popup data sources (insurance, not-yet-pregnant, reward coupon) now use. Its argument names, its full-screen option and its analytics calls are out of step, so it needs updating. It should build the same sheet as before: a cover image, header, description, an editable multi-line share message, a share button, and close and dismiss handling. It should also fire the same two analytics events. This matters because the screen has to keep building and behaving the same as the shared popup code changes.

Today `getDynamicPopupDataModel` in this data source builds four `BottomSheetItemDataModel` rows and wraps them in a `BottomSheetDataModel`. The rows are a cover image from `R.drawable.tell_a_friend_bg`, a header, a description, and a multi-line edit text whose listener writes into `shareText`. It uses argument names such as `viewType`, `imageRes`, `itemTitle`, `editTextValue`, `editTextListener`, `type`, `items`, `buttonText`, `buttonClickListener` and `onCloseListener`, and it passes `isFullScreen = false`. It ends its analytics chains with `.send()`, and `onDismissBottomSheet` tags event "145" through `setSourceScreen`. The sibling data sources now build the same models with `dataType`, `text`, `coverImage`, `popupType`, `dataList`, `primaryCTAText`, `onPrimaryCTAClicked` and `onCloseClicked`. They end `PPAnalyticsEventKmm` chains with `.getEventId()`. This file still uses the old names, which is the whole problem.

I'm mapping each old argument onto its counterpart and keeping the values unchanged. The image goes to `coverImage`, titles to `text`, the prefilled message to `defaultTextInputText`, and the edit listener to `onTextInputChange`, which still assigns `shareText`. At the sheet level, `shareApp` goes to `onPrimaryCTAClicked`, `onDismissBottomSheet` to `onCloseClicked`, and `onDismissListener` stays as it is. I'm dropping `isFullScreen` instead of looking for a new equivalent, because none of the sibling sources pass one. Not passing it should give the same non-full-screen sheet, but I still need to confirm that the model's default really is not full screen. For analytics, I'm following the siblings: `.getEventId()` ends the chain, and `setScreen` replaces `setSourceScreen` on the dismiss event. That way event 145 carries the screen in the same field that event 299 already uses. Whether `getEventId()` also dispatches the event, as `send()` did, still needs a check in the analytics module. If it doesn't, both events would stop reaching analytics.

One edge case is that the close button and dismissal both route to `onDismissBottomSheet`, so event 145 can fire twice for one close. That was already true before this change and this change doesn't alter it. The share text still starts unset until the user edits the field. I'm not touching `shareApp`, so I need to check how it handles a share message the user never edited.

A test should check the returned model in detail. The popup type should be `POPUP_WITH_COVER_IMAGE` with four rows in order: cover image, header, description, and multi-line edit text. The primary CTA text should be the share-the-journey string. Invoking the text-input callback should update the text that `shareApp` later shares. Invoking the close and dismiss callbacks should record event 145 with the tell-a-friend screen, the sharing category, the dismissed action and the app type.